On the sign-up partner step, the partner code should be filled in automatically from the tracking record the server holds for this device's public address. Today the loading overlay can stay up after that lookup answers or fails, which blocks the screen. The public-address lookup also can't be pointed anywhere but its fixed endpoint, so tests can't reach it.

The partner step fetches the device's public IP on a background thread by reading the whole response body from a fixed endpoint. It then posts the IP to referrerHandler, which sends a tracking request through Server.sendNoPopup. If the response carries a partner code, that code is logged, and probably used to fill the field. Neither onResponse nor onFailure calls HUtils.HideLoadingAnimation, so the loading dialog that was probably shown earlier in the flow stays open. I'll hide it at the top of both callbacks so that every outcome clears it, including a null body. Hiding it in only one callback would still leave a stuck overlay when the request fails.

For the address lookup, I'll read the URL from the mideto.ip.url system property and fall back to the current endpoint. The test host sets that property to its stub server, which lets the lookup run in tests without a real network. Production keeps the same endpoint because the property is never set there. A sign-up test should check two things: the partner code field fills in from the tracking hash stored for the stubbed address, and no dialog is still showing afterward.